The circular screen's load callback looks up its views and the notice dialog layout by bare integer resource IDs, such as 2131296609 and 2131492936. Nobody can tell which view or layout each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are reassigned. The wanted outcome is that the empty-state views and the one-time notice dialog are referenced by their named resources. The code should then read clearly and keep working after the resource table changes, with no change in what the user sees.

Right now the callback handles two cases. When the load succeeds it sets a MenuListAdapter on activity.listView. Otherwise it fetches the list, the empty layout and the Lottie view with findViewById on hard-coded integers, hides the list, shows the empty layout and adds a play option to the animation. Separately, if sharedPreferences has no "isRead" key, it inflates a notice dialog from another literal ID. It wires three buttons by literal IDs, then writes "isRead" so the notice appears at most once. The numbers are generated R values frozen in place, and that is the whole problem. They carry no meaning and break whenever aapt renumbers.

The fix is to import the project's R class and use named constants. The names are R.id.news_list, R.id.empty_layout and R.id.lottie_animation for the empty state. For the dialog they are R.layout.dialog_notice and R.id.notice_close, notice_ok and notice_visit. While doing this I can drop the redundant casts. The list and empty layout are held as View anyway, and findViewById is generic, so the LottieAnimationView assignment infers its type. I considered keeping the literals with comments, but that does nothing about renumbering.

The mapping has to be exact. Each name must resolve to the resource the old number pointed at. This matters most for the two dismiss listeners (modes 0 and 1) and the CircularDialogListener (mode 1, which opens the external page), because a swapped ID would silently rewire a button. The resource names also need to exist in the layout XML; otherwise this won't compile. news_list is shared with other screens, which use the same 2131296609 for their list. The same cleanup is going on in TestLoadCallback, NoInternet, ModelTestShow and MainActivity, and those files should use the same names for shared resources such as dialog_confirm, dialog_ok and app_name.

Behaviour should not change, including the visibility values 8 and 0 and the "isRead" gating. A test should pin down a few things. With a failed or empty load, the list is GONE, the empty layout is VISIBLE and the animation is queued to play. On first launch the notice dialog shows and "isRead" is written. On a second launch it does not show. Each notice button triggers its intended listener.